The MainActivity test that checks file input is awkward and too loose. Its page callback rewrites a null result into an empty array, so the test cannot tell whether cancelling the picker hands the page null or an empty array. It also needs an unchecked-warning suppression and a two-slot array trick to record results. Elsewhere in the class, fully qualified names and a cast in the icon helper add noise. I want the test to record exactly what the page receives and to require null on cancel. I also want the surrounding helpers to read plainly, with the test's coverage otherwise unchanged.

Right now `fileInputGetsThePickedFileOrNothingOnCancel` builds a hand-written `ValueCallback<Uri[]>`. It stores each delivery into a `Uri[2][]` by checking whether slot 0 is still null, and it turns a null value into `new Uri[0]` before storing it. The final assertion on the cancel case compares against an empty array. That means the test passes whether the activity calls the callback with null or with an empty array, so it does not pin down the cancel contract at all. The slot-picking expression is also hard to read, and the method carries `@SuppressWarnings("unchecked")`.

I want to collect every delivery into a `List<Uri[]>` and pass `given::add` straight in as the callback. The method reference matches `ValueCallback`'s single method, so no lambda body and no normalisation are needed. The list keeps deliveries in call order, including null entries. I then assert that `given.get(0)` equals an array holding the picked `file` and that `given.get(1)` is null. That is the stricter expectation, and it matches the usual WebView convention of passing null when nothing is chosen. The activity probably already does this, since I am not touching it, but I should run the test to confirm. If it fails, the activity is the thing to fix, not the expectation. One side effect is that an unexpected third delivery would no longer overwrite slot 1. It would simply append to the list, which the test ignores. That is acceptable, because the loop only drives two results.

The removed lambda is the only user of `ValueCallback`, so that import goes. `ArrayList` and `List` come in for the list. While I am in the file I am also tidying two things that the same style concern touches. `iconOf` takes a `View` and casts to `android.widget.ImageView` inline. I am making its parameter an `ImageView` with a normal import, so I need to check that every caller passes something already typed as `ImageView` or adjust those calls. The refresh test spells out `java.util.concurrent.TimeUnit` twice, so I am importing `TimeUnit` and keeping the same 2900 and 100 millisecond idles.

Nothing else about the test should move. It still starts granted, checks `wasOnResumeCalled`, drives one OK result with data and one cancelled result with null, and then checks pause and destroy on teardown. What it now pins down is the order of deliveries, the exact single-element array on success and null on cancel.